The home main screen is out of step with the code it relies on. Closing the channel menu, resetting the tip index on a page change, and clearing the anchor program on a network retry all go through members that are not reachable, or through the wrong owner. After a retry, the visible channel page should reload from its start, and the channel menu should close properly when the view is destroyed or the tab changes.

Right now `HomeMainFragment` calls `menuPopupView?.dismiss()` in `onDestroyView` and when leaving Recommend. `menuPopupView` is probably the `ChannelPopup`, whose real teardown is `dismissPopup()`: it dismisses the window and also nulls `popupWindow`. I'm making that method public and calling it from both places, so the popup is actually released before its anchor `tvChannelMenu` goes away. `TipsHelper.tipIndex` is becoming a `MutableStateFlow(0)`, so the LiveData-style `post(0)` turns into a plain `value = 0` on page change.

The retry path calls `viewModel.clearAnchorProgram()` on the main fragment's view model. But the anchor lives per channel page, in the `HomeViewModel3` returned by each `HomeFragment`'s `vm.getHomeState()`. Clearing it anywhere else does not affect the page the user is looking at. I'm exposing `HomeFragment.vm` as internal and looking up the current page by the "f" + `currentItem` tag. I still need to check that the pager's adapter really registers its pages in the activity's `supportFragmentManager` under that tag. If the lookup misses, or the page is not a `HomeFragment`, the safe calls make it a no-op and the retry event is still emitted. The failure flag is still cleared before `eventFlow` emits, as the existing comment says.

A test should pin down three things. A retry clears `anchorProgramId` only on the visible page. A page change resets `tipIndex` to 0. Destroying the view leaves the popup dismissed and its window cleared.